The experience page fragment builds its own snippet interaction and renderer list from dining commons, separate from the lazy provider the experience package already uses for its other lazily built values. The page's snippet wiring should live in that one place so the fragment stops depending on dining commons directly. The grid layout manager's span-config argument should also be passed under its correct name.

Right now `ExperiencePageFragment` lazily creates a `DiningSnippetInteractionProvider` from `requireActivity()`. Its adapter then calls `DiningSnippetListFactory.createSnippetList` on that and keeps only the `UniversalViewRenderer` entries. `ExperienceLazyProvider` already switches on a type code to build other lazy values, so I'll give it a case that returns the page's interaction provider, plus a constructor that takes the fragment. I'll also give it a method that runs the factory and collects the renderers. The fragment then only touches `ExperienceLazyProvider(this)` and its renderer list, and the two dining-commons imports go away. Building the interaction provider on invoke keeps `requireActivity()` deferred until the adapter is first created, as the `lazy` block does today. That matters because an early call on a detached fragment would throw.

The collected list filters on `BaseViewRenderer` rather than `UniversalViewRenderer`. I need to check that the `ExperiencePageAdapter` constructor takes that list type. I also need to check that the factory returns nothing that passes the wider filter but didn't pass the old one. The layout manager call currently passes `interactionProvider =`; the parameter is probably named `spanLayoutConfigProvider`, so I'll rename the argument. A test should check that the adapter gets the same renderers as before and that the page still lays out its spans.